The payment-type screen crashes in a few situations. When the service purchase order request returns a response with no body, or when the video/intro data comes back without its return data, the screen throws instead of carrying on. Separately, after a successful registration the app jumps to the main screen and closes this one while the progress dialog is still showing. The screen should survive empty server responses, show the server's message when there is no body, and close its dialog cleanly before leaving.

In the purchase-order callback, onResponse goes straight to response.body().getReturnCode(). If the server answers with an error status, Retrofit's body() is null and this throws a NullPointerException. If the body is null, I want to clear the saved "orgId" through SPUtil.saveString, show response.message() in a short toast, and return early. Clearing orgId matches the idea that no order was created, so a stale org should not stick around. The same guard probably belongs in the other callbacks that read body(), but for now I'm fixing the path that fails.

In the callback that loads pictures and video, the type == 4 and type == 3 branches read getReturnData().getSupplierThumb(), getDistributorVideoUrl() and similar with no check, so a body that has no return data crashes. I'm adding a getReturnData() != null test to each branch condition rather than wrapping the whole block. That way the adapter setup above keeps running unchanged, and only the video part is skipped. The existing null checks on the video URLs stay as they are.

In the registration-success path, the code starts MainActivity and calls finish() while the dialog is still up. That can leak the window or leave it hanging. I'll call dialog.dismiss() before finish(). To test this: a null-body purchase response should toast and not crash, return data that is null for types 3 and 4 should leave the video views untouched, and a successful registration should close the dialog with no leaked-window warning.